RequestBuilder writes some JSON request field names as inline string literals, even though the class already has key constants for those same fields. The repeated names are "PhoneNo", "ProdCode" and "AcctNumber", used in the report-building requests and in the favourite/payment payload. If a key constant is ever changed, these spots quietly keep sending the old name. A comment in the code already warns about exactly this for the account number. Every use should go through the shared keys, with no change to the requests sent today. Small redundant temporaries can be tidied along the way.

Two report request builders in RequestBuilder put literal "PhoneNo" and "ProdCode" entries, both set to empty strings. The payload that already uses key_ProdCode and key_ProdSubCode still writes "AcctNumber" as a literal. The comment above that line says outright that the literal equals key_AcctNumber's current value and will drift if the field is reassigned. So the problem is duplication of wire names. Key constants exist, but not every call site uses them. Each site relies on someone keeping two copies of the name in step.

The fix is to use key_PhoneNo, key_ProdCode and key_AcctNumber at those sites and drop the warning comment, since the hazard it describes goes away. I am not converting every remaining literal such as "TxnID", "TxnStatus" or "FavAmt". Key constants for those probably don't exist yet, and inventing new ones widens the scope. I limit this to names whose constants are already used elsewhere in the class. The random transaction ID helper builds a local TermTxnID only to return it, so I return the concatenated timestamp and random string directly. The value is identical.

Payload equality is the edge case that matters. This is only safe if each key constant currently holds exactly the literal it replaces. The comment asserts that for AcctNumber, but I still need to check key_PhoneNo and key_ProdCode before relying on them. A test should build each affected request and assert that the JSON contains PhoneNo and ProdCode as empty strings and AcctNumber carrying the given account number. Such a test pins the wire format regardless of which constants are used.